When a local share through the platform adapter is cancelled or fails, the client records it as a generic share event. It should be reported as a forward cancellation or forward failure, the same way in every local share path. The reason text and share URL should stay as they are. Without this, the analytics cannot tell these outcomes apart, and some code paths report differently from others.

In this task, onCancelled calls ShareLogUtil.logShareCancelled, and the post-failure and exception branches of onPostExecute call logShareFailed. They pass a null photo, the adapter name, a reason ("post failed" or KwaiError.toString(e)) and shareUrl. Every call sits behind the logEnabled check. The sibling tasks ($3 to $5) make the same calls with the photo. So I am switching all of them to logForwardCancel and logForwardFail with the same arguments, rather than changing what the old share methods record. Other callers of the old methods probably still expect share semantics, and that needs a look before anything is removed. In ShareLogUtil, the request now takes the bare "n/system/udata" path instead of building a full REST URL through ApiRequestHelper. ShareLogRequest probably resolves the host itself, and I should confirm that.

I am also widening onPostExecute from protected to public here, in $2 and in $4. This is probably because ProgressTask now declares it public or because callers invoke it directly, and I still need to check that. The logEnabled guard, the toast on a null bitmap, the thumbnail cleanup and the closeQuietly in finally all stay as they are.

A test should pin down a few things. A refused post logs a forward failure with "post failed" and the shareUrl. An exception logs a forward failure with the KwaiError string. Cancellation logs a forward cancel. With logEnabled false, nothing is logged.